The date filter dialog works, but its code is harder to follow than it needs to be. The listener that is saved and restored across configuration changes sits in a field called `item`, a name that says nothing about what it holds. The "dateValue" and "localeValue" arguments are plain strings, yet each read fetches them as generic serializables and casts them back. I'd like this tidied so the field's purpose is obvious and the string arguments are read as strings. Nothing the user sees should change, and existing saved dialog state must keep restoring.

Right now the dialog keeps a second `DateFilterListener` field, `item`, next to `callback`. `onCreateDialog` fills it from the saved-state bundle under the key "item", and `onSaveInstanceState` writes it back under the same key. The name hides what the field is for: it is the listener that survives recreation. The Javadoc on `DateFilterListener` even says the interface extends Serializable "as onSaveInstanceState does with item", so the comment inherits the vague name. I'll rename the field to describe its role and update that comment to match. I'll keep the bundle key as "item". Changing the key would stop state saved under the old key from restoring, and it buys nothing.

The arguments are read in three places, for the year and month setup, the year picker's maximum, and the separator used when the selection is reported. Each read is `(String) getArguments().getSerializable(...)`. `Bundle.getString` returns the same object whenever the stored value is a String, whether it was put as a string or as a serializable, so switching to it is a straight readability gain. One small difference: if the stored value were not a String, `getString` would probably return null where the cast throws. I still need to check that `newInstance` stores both values as strings. If it uses `putSerializable`, I'd probably switch it to `putString` for symmetry, though reads work either way.

I'm applying the same approach to the related helpers. I'm renaming vague parameters such as `i`, `selDate` and `key` to `text` and `fileName`. In the Persian date path I'm formatting the converted `Date` directly instead of passing it through a `Calendar` and back, which gives the same instant. In the auth-header helper I'm returning the encoded value without a temporary variable. None of this should alter behaviour.

A test should pin down the unchanged behaviour. Open the dialog with a known date and locale and check that the pickers start at the parsed year and month and that the year maximum is right. Rotate the dialog to confirm the listener still round-trips through the "item" key. Confirm that confirming a selection reports year, separator and month+1 exactly as before.